In MoreGamesPanel, two local names are misleading. The constructor takes the application host as `mg`, and the config reader keeps each decoded character in a variable called `loaded`. Rename them so the code states what they hold. This is for readability only, and behaviour must stay exactly the same.

The MoreGamesPanel constructor takes the HG instance as `mg` and stores it in `host`. loadConfigFile reads the "mi" resource one character at a time through readUtf8Char until it returns -1, and appends each result to a StringBuffer. The variable that holds that result is named `loaded`, which sounds like a flag or a count rather than a character. The same kind of naming cleanup is going through related classes, for example MenuConfig.init now calls its HG parameter `midlet`. I'll follow that and name the constructor parameter `midlet` and the loop variable `ch`.

This is a pure rename. The early return when `dis.available() <= 0`, the -1 sentinel, the (char) cast and the parseConfig call all stay as they are. Both names are local, so no callers change. No new test is needed beyond checking that it still compiles and the panel loads its config as before.